Logging and error reporting go through a scatter of different entry points: several AppLogger and ErrorReporter packages, plus LogWriter and a few odd accessor forms. That makes it hard to know which logger is active and where reports end up. Every call site should use one logger (Timber) and one reporting package.

In AddAccountSessionStore, a decode failure in the stored AddAccountSession is caught. The code tags through AppLogger from the logging package, calls ErrorReporter.logFailure() from reporting, and returns null. That behaviour is fine. The trouble is the set of imports across the codebase. Other files pull AppLogger and ErrorReporter from co and jf, from logging and errors, and one uses diagnostics.LogWriter. There are also odd forms such as AppLogger.Logger, AppLogger.Logger2, AppLogger.Instance and fully qualified calls. It is unclear why so many variants exist, but they stop a single logging setup from applying everywhere.

The fix is to standardise. Each site imports timber.log.Timber and reporting.ErrorReporter, and tags with Timber.tag, except the CommentRepository decode helper, which tags with Timber.Forest.tag. I keep the existing tag strings and reporting method names so the output stays the same. I am not adding a wrapper, because Timber already fills that role.

In this file the only changes are the import swap and the tag call. The catch-and-null path stays as it is. A test should feed invalid JSON and assert that the result is null and that nothing is thrown.

I still need to check two things in the remaining files. The reporting.ErrorReporter object must expose every method the call sites use, such as warn, record and gameOverTeardown. Timber also needs to be a declared dependency.